Several GUI job tests are flaky when they check exported files. They wait until the file exists and then compare its full contents once, but the writer may not have finished yet. The comparison then sees partial or empty text and fails. The tests should keep waiting until the file's contents are right, in every test class that does this.

The test in AdminJobsTest, when checking the exported key and the smart_koder.txt export, awaits Files.exists and then runs assertEquals against Files.readString. A file exists as soon as the writer opens it, so the single read can catch a truncated or empty file. The read can also throw if the file is still locked. The same pattern shows up in DonorJobsTest, ImportExportJobsTest, LivingDonorJobsTest and RecipientJobsTest. The fix is to make the content check itself the await condition, so it is retried until it holds.

ImportExportJobsTest already has a package-private static read helper that returns null when the file can't be read. I'll move it into TestSession as a public static method so every test class can use it, rather than copying the try/catch into each lambda. Equality checks put the expected value first, key.equals(read(...)), so a null read counts as false. For startsWith and contains I wrap the read in String.valueOf so null becomes "null" and just fails the check. One thing is lost: on timeout there is no assertEquals diff, only an await failure.